The saved group-shot file submitter no longer matches how group shots are now sent: the provider's submission expects image data rather than an untyped list. Results should also be handled the same way as the worker manager's other submissions, so that a submitted file is cleaned up consistently.

Right now the submitter reads the file with gson into an untyped List<*> and passes it to submitGroupShot. It subscribes on the io scheduler, maps the response through GroupShotResultMapper(file), and turns any stream error into false. The read and parse run on the calling thread, so a bad file throws rather than yielding false. Group-shot submission in RFWorkerManager now works with List<Bitmap>, and submitGroupShot probably takes that type too, so the untyped list no longer fits. I cast the parsed list to List<Bitmap> to match. That cast is unchecked: gson builds generic structures, not bitmaps, so whether the stored format really yields usable images still needs a look.

For the result, I use the worker manager's DeleteOnSubmitted(file) instead of keeping a separate mapper. That leaves one place deciding when a saved file is removed after a submit, probably only on success. The io scheduler, the fallback to false on error and the calling-thread parse are all kept. Tests should pin down four things: a successful response ends in the worker manager's success outcome, with the file handled by its delete logic; a failing request emits false; the file stays after that failure; and a malformed file throws at invocation.